Several UI tests call the sync workers' internal methods directly, for example CommentsUpload's syncCommentsOfAllPosts. They should not act as if Robolectric never runs WorkManager jobs. The tests should let the scheduled job run on its own and check its outcome, so they exercise the real scheduling path and not a hand-called shortcut.

In TeamsTest the comment test saves a comment, checks that the DAO holds one row, and then builds CommentsUpload itself and calls syncCommentsOfAllPosts. That skips WorkManager completely. The test would still pass if CommentsUploadService were never enqueued or never ran. The other tests do the same thing through WorkoutUpload, WorkoutSync, UserUpload and a reflective LeagueboardSync call. If WorkManager now runs enqueued work in the test host, probably because of setup elsewhere that I still need to look at, these direct calls are redundant and they hide scheduling bugs.

I'll remove the manual call and use host.waitUntil on something the job visibly does: the server's post details for team.getId() and post.getPostId() reporting getCommentCount() == 1. I prefer checking backend state over a settle delay, because the job runs asynchronously and a fixed wait would be flaky. The clap check after it stays as it is. The other test files get the same treatment.